On the points screen, only the transfer button does anything. The sign-in, task and shopping tiles look tappable but lead nowhere. The sign-in and task tiles should open the same screens the mine tab opens, and the shopping tile should take the user to the home tab. Users expect these tiles to be shortcuts to earning and spending points, so today the screen feels broken.

In IntegralActivity's onClick, the ll_sign_in and ll_shopping cases exist but just break. ll_task has no case at all, so it falls through to default. The class header comment says as much. I'll point the sign-in tile at SignInActivity and the task tile at MyTaskActivity1, since those are the screens the mine tab uses for the same entries. For shopping I can't open the home screen as its own activity, because home is a tab inside MainActivity. So I build an Intent to MainActivity with "selectIndex" set to 0, which is probably the extra MainActivity reads to choose its tab. That is worth checking against MainActivity and its launch mode, so it switches tabs rather than stacking a second copy. The new imports are Intent, MainActivity and SignInActivity, and the header comment needs updating.

While I'm on the transfer flow, IntegralOutActivity has a bug. An empty amount field leaves turnout at its previous value, and 0 passes the multiple-of-10 check. I'll reset turnout to 0 on each tap and reject 0 along with non-multiples, so tv_tips shows. The tests should confirm that each tile starts the right activity, that the MainActivity intent carries selectIndex 0, and that an empty amount shows tv_tips.